Several data-access methods used across the till's controllers and tests have misspelled names: getumberOrder, getMarqueNF, getIpAdress, loadTicketCanceld, getDiscounLines, getunavailableTables and addTablle. They are hard to find, easy to mistype and confusing to read. Give them correct spellings everywhere they are declared and called. Behaviour must not change, and every caller must still compile.

CaisseController reads the brand header through dlItems.getMarqueNF() when it builds a ticket Entete. It reads the order counter through dlOrders.getumberOrder(), at two places before setNumero_order and incrementNumber. The methods behave correctly. Only the names are wrong: "umber" is missing its N, and "NF" does not match the MarqueNFC type or the MARQUE_NFC table it reads. I am renaming the declarations in DatalogicItems and DatalogicOrders. I am not adding correctly spelled aliases, because keeping two names for one method would leave the confusion in place. These methods are public, so every call site has to move at the same time or the build breaks.

The caller updates go beyond this controller. MenuController, PrintController, SuiviOrderController and the RulesTest assertion on the counter also call the old names. So do the private persistIpAddress and the getMarqueNFC call inside persistMarque, and getIpAddress on the system data object. Other callers may still exist, so I should search the project for each old name. SQL, column names and return values stay the same. The existing test that asserts getNumberOrder returns 5 after incrementNumber(5) is enough to show the counter still works under its new name.